Every caller that needs an activity, context or application from `AdServices.contextService` has to cast it to `ContextProvider` first. That is noisy, repeated across Java and Kotlin files, and would fail at runtime if another implementation were ever assigned. Callers should be able to use the service directly.

In this ad-showing path, the code first tries to resolve the activity from the caller. When that gives null, it casts `AdServices.contextService` to `ContextProvider` and calls `getActivity()`. If the result is still null, it logs "Activity to present ads are lost." and calls `reportFailure(0, "NoContext")`. The same cast appears in `MediationAd`, `MediationAdRequest`, `NativeAdLoadTask`, `AdsInitializer` and `ManagerTask`. The cast exists only because the service's static type does not expose these accessors. I would rather make the service's declared type carry `getActivity()`, `getContext()` and `getApplication()` than keep a checked cast or a helper wrapper at each site. Once that is done, the cast and the `ContextProvider` import become dead in this file, so I drop both.

The runtime behaviour here must not change. The null-activity fallback, the log message and the `NoContext` failure report all stay as they are. A test should pin two cases. When the caller's activity is null and the service has an activity, that activity is used to present. When both are null, the failure is reported with code 0 and "NoContext".